The bandwidth meter in the player's dependency graph is typed as an unclear single-letter type `i`, while the code that consumes it expects a `DefaultBandwidthMeter` and casts to get one. The provider and component should carry the real `DefaultBandwidthMeter` type, so the wiring is readable and type-checked.

The component holds `provideDefaultBandwidthMeterProvider` as a `Provider<i>`, and `i` comes from the exoplayer upstream package. That name is unclear. Downstream, `provideDefaultHttpDataSourceFactory` and `provideExoFactory` take a `DefaultBandwidthMeter`, so the factories cast the value they get from the provider. The mismatch hides the real type and moves a type check from compile time to runtime. I could keep `i` and add more casts, but that only spreads the problem. Retyping the field to `Provider<DefaultBandwidthMeter>` and importing `DefaultBandwidthMeter` in place of `i` fixes it at the source.

Everything that consumes or supplies this provider has to agree on the type. That means the bandwidth-meter factory's `Factory` type, the `get()` and proxy return types, and the `Provider` parameters in the data-source and exo factories. The `FoxPlayer` constructor parameter also changes to `DefaultBandwidthMeter`. The existing `(DefaultBandwidthMeter)` casts become redundant but stay harmless. The main check is compilation: the component must build and wire the same meter provider into both factories.